The exercise item screen's generated activity does not build cleanly, and its error and version callbacks cannot finish their work. The click-listener helper classes now have names without the underscore, so the old references break. The posted UI-thread tasks also have no way to run the base activity's handling. Clicks and callbacks should behave exactly as before, and the screen should compile alongside the other generated activities.

In `onViewChanged`, `ExerciseItemActivity_` wires `progressText`, `deleteText`, `settingText`, `favoriteText`, `explainText` and `rightImageButton` to listener classes named `ExerciseItemClickListener_2` through `_7`. Those helpers now live under underscore-free names, so I point each view at `ExerciseItemClickListener2` through `7`. The view-to-listener pairing stays the same, and so do the null checks and the `initViews()` call after them. The sibling activities, such as the exercise setting screen, get the same renames.

The harder part is the callbacks. The overrides post separate runnables, such as `ExerciseItemRefreshRunnable(this, error)`, to `uiHandler`. Those runnables are their own classes, so they cannot write `super.showErrorMessage`. If they called `showErrorMessage` on the activity instead, they would reach the override again, and it would re-post without end. So I add package-private `superHandleVersionResponse` and `superShowErrorMessage` methods that simply call `super`, and the runnables, probably in the same package, call those. The image activities use private methods with static entry points instead. Package-private is enough here, so I keep it simpler. The runnables probably still need updating to call these methods, and I need to check that. A test should confirm that an error reaches the base `showErrorMessage` exactly once, on the main looper, and that each view's click still reaches the right handler.